The price aggregation tab's view model no longer builds against the current shared APIs that the other analysis view models (brokerage, market depth) now use. It still relies on the old instrument type, an old empty-aggregation constant, the old listener registration call, an opaque live-data setter, and the old way of reaching app services and navigation. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: it subscribes in PRICE mode, follows instrument changes while subscribed, publishes price aggregations, and opens the buy-data and registration screens.

PriceAggregationTabViewModel works like this today. It seeds `updates` with `TimeAndSalesPriceAggregation.EMPTY`. In `onSubscribe` it registers itself on `liveObject` with `addListener`, sets the default instrument, PRICE mode and a start time, and then adds an instrument listener through `getApp().services`. Data changes are visited, and price aggregations are pushed with `updates.b(...)`. The two navigation handlers go through `getApp().navigation`. Both the instrument listener and `setInstrument` take `Instrument`.

The sibling view models are moving to a newer vocabulary, and this file is behind them. They now use `Instrument2` for instrument changes, `app.getDataComponent().get(...)` for repositories, `setValue` in place of `b`, and `addStateListener` on the subscription. Probably the old names no longer exist, so this class stops compiling. The fix is to map each old call onto its current equivalent and keep the logic exactly as it is.

The mapping I plan to use:
- `EMPTY` becomes `TimeAndSalesPriceAggregation.INSTANCE` as the initial value. I still need to check that it means the same empty state.
- `onInstrumentChanged` and `setInstrument` take `Instrument2`.
- Registration on `liveObject` uses `addStateListener`.
- Both repository lookups, in subscribe and unsubscribe, go through `app.dataComponent`, and `getDefaultInstrument` reads `analysisInstrument` the same way.
- Navigation uses `app.navigator`.
- Publishing uses `updates.setValue`.

`setValue` is the main-thread setter, which should match the old behaviour. That still deserves a look if data callbacks can arrive off the main thread.

I am keeping this as a one-for-one rename rather than refactoring in the same pass, for example caching the repository or merging the two lookups. Other view models were updated the same narrow way, and a small change keeps review easy.

A few points need a look before I finish:
- `getDefaultInstrument` keeps its declared return type `Instrument`, while `setStatus` is now fed an `Instrument2` from `setInstrument`. I need to confirm that `setStatus` and the repository's `analysisInstrument` accept both types, or decide whether the return type should change too.
- `onUnSubscribe` still calls `liveObject.removeListener(this)`, while registration now uses `addStateListener`. The brokerage aggregation model pairs `addStateListener` with `removeStateListener`, so I should check that these two really pair up. Otherwise the model could keep receiving updates after unsubscribing.
- Subclasses that override `getDefaultInstrument` or call `setInstrument` need to be updated for the type change.

For tests, I want to pin down the following:
- After `onSubscribe`, the subscription is in PRICE mode with the default instrument and the current start time, and an instrument listener is registered on the repository.
- An instrument change after subscribing calls both `setStatus` and `submit`.
- A price aggregation in a data change ends up in `updates`, and a counterparty aggregation does not.
- `updates` starts out holding the initial aggregation value.
- After `onUnSubscribe`, neither instrument changes nor data changes reach the model.
- The two click handlers navigate to `BuyDataNavigation` and to `RegistrationNavigation` with `AuthScreen.REGISTRATION`.